In the dynamic registration form code, several parameter and local names are misleading or meaningless. Examples are a singular `field` that holds a list of fields, `countyNameList` holding gender or select options, and generic names like `b`, `i1`, `i2` and `str`. Rename them so the names say what they hold. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In `buildFields`, the parameter is a `List<PageField>` but is called `field`. So `field.size()` and `field.get(i)` read as if they were about one field, which muddles the last-field check that sets `IME_ACTION_DONE`. Renaming it to `fields` fixes that. The rename has to reach every use inside the method: the empty check, the loop bound, the `buildCurrentField` call, the `i == fields.size() - 1` comparison, and the `convertFieldType` lookup for the PASSWORD case. The parameter's type and order stay as they are, so callers are unaffected.

The same clean-up applies in the sibling classes, and each rename is local. In `SpinnerField`, `countyNameList` also holds gender values and select items, so it becomes `itemList`, and `countryAdapter` becomes `adapter`. `CheckBoxField`'s `str` becomes `title` in both the concat and the `indexOf` span bounds. `EditTextWithIcon`'s listener parameters get their framework names. In `RegistrationDynamicActivity`, `performAction`'s `message` is a type code, not text, so it becomes `typeFlag`. I choose renaming over restructuring because the only goal is readability. The check is that the code compiles and the existing form behaviour is unchanged, especially Done on the last field.